NotificationBatch's default-arguments constructor takes a marker of an unclear type, e_2 from hl, and many other model classes do the same. This opaque parameter type should be replaced with Kotlin's standard DefaultConstructorMarker, so the constructors are readable and stay consistent across the models.

NotificationBatch has a no-argument constructor that delegates with mask 3 and a null marker cast to e_2. The four-argument constructor reads bits 1 and 2 of the mask to null out list and list2, then calls the two-list constructor. The marker is never read; it only makes the signature distinct. Its type name, e_2, says nothing about its role. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import, the parameter type and the cast in the no-argument constructor. The mask logic stays the same.

Defining a local alias type would keep the opaque hl dependency, so I don't do that. The same swap is needed in the other models that take this marker, such as CommentMentions, ChatScoreMessage, Wallet, Payment, StatusPost and AppConfig. Call sites that pass (e_2) null probably also need updating. A check should confirm that the class compiles and that new NotificationBatch() still leaves both lists null.